The null-check helper `Preconditions` is being replaced across the project by `Preconditions5`, which callers must use by that name. `LinkSpan` still calls the old helper for its parameter checks. It should use the same helper as the rest of the codebase so the checks stay consistent.

`LinkSpan` checks its arguments with `Preconditions.checkNotNullParameter`. It does this for `spanClickedListener` in the constructor, for `widget` in `onClick`, and for `ds` in `updateDrawState`. Other classes are switching to `Preconditions5`, including `ReminderScheduler`, `FreeTrialCongratsActivity` and `LessonPathConfiguration`, so `LinkSpan` has to follow. Leaving it alone would keep a second helper in use and block removing the old one.

The change is only the class name on each call. Method names and the parameter-name strings stay the same, so failure messages should not change. Listener assignment, `listener.reset()` and the bold and underline drawing logic are untouched. If this file has an import of `rosetta.Preconditions`, that import probably needs to point to `rosetta.Preconditions5` as well, and I still need to check that.

A test should confirm that passing null for each of the three parameters still fails and names the right parameter.